The document list screen turns the document request into a JSON string before each document fetch, and that string is never used. Retrofit already receives the request object directly. The dead serialization and the Gson import that exists only for it should go, so the fragment has no needless work or dependency.

In DocumentListFragment, the fetch builds a Retrofit instance, creates E_TruckingSoft_APIS and calls getDocument with the bearer token and getDoc. Just before that it runs new Gson().toJson(getDoc) into a local called doc. Nothing reads doc, and getDoc itself is what goes to the call. The line is probably left over from debugging or from an earlier form of the endpoint that took a raw string. It costs a full serialization on every fetch and keeps a Gson import alive.

I will delete the local and the import. I will not log doc or pass it somewhere instead, because getDocument already takes the object and the converter on the Retrofit builder probably handles its serialization. I should check that Gson is not used anywhere else in this file before dropping the import. The request and the callback stay as they are, so there is nothing new to test. An existing check that the document list still loads is enough.